PayDependencyComponentImpl still imports AppComponent from the old framework.di.component package and asks it for apiService(). The app-level component now lives in framework.api.component and exposes consultationApi(). Until this is updated the pay feature's injection code does not line up with the app component, so PayRemoteSource cannot get its API.

Right now PayDependencyComponentImpl imports AppComponent from com.talvirio.liebang.framework.di.component. On every injection it calls frameworkComponent.apiService(), wraps the result in Preconditions.checkNotNull and passes it to PayRemoteSourceMembersInjector.injectApiService. The app component now sits in framework.api.component, and the topic, order, wallet and home feature components I am touching read consultationApi() from it. So the fix is to point the import at the new package and call consultationApi() in place of apiService(). I keep the null check and its message unchanged, so a null still throws NullPointerException.

I don't want to add a fallback apiService() on AppComponent. That would keep two names for one accessor. The injector method name injectApiService stays as it is. The comment above the call still says apiService() and should now say consultationApi().

A test should build the component with a stub AppComponent and check two things. First, PayRemoteSource receives the object that consultationApi() returns. Second, a null from consultationApi() raises NullPointerException with the "Cannot return null…" message.